Logging calls use a mix of names for the same severity across the codebase: `log`, `d`, `logThrowable`, `logStackTrace`, and `LiveUtils.logI`. We want these calls consistent, so the severity of each line can be read at a glance and found with a plain search. The oval-follow guide's show logic should follow the same convention.

In `GuideShowRunnable`, two places write through `LogUtils.log` under the "OvalFollowNewGuideManager" tag. The first runs when the show limit is hit: after `limitReachedCount` is incremented it logs "OvalFollowGuideShowLimit". The second runs before the animation starts, when both `guideView` and `targetView` are present: after `lastShowTime` is recorded it logs "showOvalFollowGuideAnimation". Both are informational, so they should use `LogUtils.info`. The tag and message text stay exactly as they are, which keeps any existing log filters working. Nothing else in the runnable changes, including the lazily built `AnimatorSet`.

This is one piece of a wider rename. Other call sites move to the same severity-named methods (`info`, `debug`, `errorThrowable`, `printStackTrace`), and `LiveUtils.newBuilder` becomes `createBuilder`. I still need to check that `LogUtils.info` exists with this signature and that no `LogUtils.log` callers are left anywhere. There is no behaviour to test beyond a successful build. At most, a check could confirm that the same tag and message are still emitted at info level.